The test helpers for driving Compose screens only find semantics nodes in the activity's own window. Anything shown in a dialog or a dropdown menu can't be found or clicked, and there is no way to type into a text field or long-press an item. The new conversation and threads screens use dialogs, menus, text fields and long-press selection, so tests need to reach and drive all of these.

Right now `Activity.nodes()` collects Compose roots by recursing through `window.decorView` and walks each root's unmerged semantics tree. Material3 `AlertDialog` and `DropdownMenu` content lives in separate windows with their own decor views, so a search starting from the activity window never reaches them. To fix that I'll ask `WindowManagerGlobal` for every root view, using `viewRootNames` and `getRootView`. Then I'll add the activity's decor view, call `distinct()` so the main window isn't walked twice, and run the existing `roots` recursion over each one. This is a hidden platform API, so the build needs to be able to see it. That probably means a stub or a compileOnly setup, which I still need to check. The other option is a Compose test rule, but that would mean a different harness altogether.

For input, I'll add `setText`, which invokes `SemanticsActions.SetText` with an `AnnotatedString`, and `longClick`. `longClick` climbs the parents the same way `click` does, until it finds `OnLongClick`, because a tapped text node usually sits inside the `combinedClickable` row. Both finish with `idle()`, like `click`. `setText` assumes the node itself is the text field. A test should open a dialog and find its buttons, open an overflow menu item, type into a field and see the text arrive, and long-press a message row to enter selection.